When the system recreates the screen that shows the spot chooser, for example on rotation or after process death, the recreated chooser forgets which class it belongs to. It comes back with class schedule id 0 and start time 0, so it cannot fetch the right room or spots. Separately, the spots are placed after a fixed short wait. If the room image has not been laid out by then, every spot ends up at the origin with zero size. The chooser should survive a recreate showing the same class's room and spots, and it should place spots reliably once the room is laid out.

Right now G2LocationChooserFragment keeps classScheduleId, classStartTime and its self-reference `fragment` only in fields set by the newInstance factories. When the system recreates the fragment, it calls the no-arg constructor, and none of those values come back. The doc comment on newInstance already admits this: the recreated instance has id 0, start time 0 and a null fragment field. The fix is to put the id and start time into an arguments Bundle in the factory that takes them, then read them back in onCreate when getArguments() is non-null. I also restore `fragment = this` in onCreate, so show/hide still work after a recreate. The arguments Bundle is the framework's own mechanism for this. Saving the values in onSaveInstanceState would work too, but it is extra plumbing for values that are fixed at creation. The no-arg newInstance sets no arguments, so I keep the null check.

The second problem is where setWalls is followed by a Handler.postDelayed of 130 ms before setLocations. That delay is a guess. setLocations reads the image bounds, and if layout has not happened yet, everything collapses to the origin. Instead I register a View.OnLayoutChangeListener on the chooser and call setLocations from it. The listener removes itself first so the spots are placed once, not on every later layout. With that, the Handler and Looper imports go away.

The tests need a recreate case: open the spot chooser, note the child count, recreate the activity, then idle the main looper until the new chooser has the same child count. That pins down that the room and spots are fetched again for the same class. The existing helper's comment about the 130 ms placement should now say the spots are placed once the room is laid out.